GraphicOverlay is hard to read because it is full of bare numeric literals that stand for Android framework constants. The camera facing defaults to 0. The stroke paint colour is -16777216. The touch handler compares the action against 0 and 1, and it calls TypedValue.applyDimension with unit 5. Comments are the only thing that explain what these numbers mean. The same style runs through the camera, frame processing and selection code. The class should say what it means through the framework's named constants, and its behaviour should stay exactly the same, so that later changes do not have to decode magic numbers.

GraphicOverlay currently sets facing to 0 and paints with colour -16777216. Its onTouch compares the event action against 0 and 1, and it sizes the tap rectangle with TypedValue.applyDimension(5, 10.0F, …). Each of these numbers is a framework constant written out by value. Comments like "Opaque black", "0 is down and 1 is up" and "Unit 5 is millimetres" exist only to make up for that. Callers elsewhere share the same convention, where 0 is back and anything else is front. So the overlay's facing has to line up with CameraSource.facing and with the toggle logic. I'm switching those to the named constants in the same pass.

The fix is a straight substitution with the framework names. facing becomes Camera.CameraInfo.CAMERA_FACING_BACK. The paint colour becomes Color.BLACK. The two action checks become MotionEvent.ACTION_DOWN and ACTION_UP. The unit becomes TypedValue.COMPLEX_UNIT_MM. This needs imports of android.hardware.Camera and android.graphics.Color. I could define local constants inside the overlay instead, but that would only add a second name for values the platform already names, and it would drift from CameraSource and ModeToggleListener, which use the Camera constants. I'm keeping the deprecated Camera API's constants because the rest of the code is built on that API.

Once the names carry the meaning, the comments that only translated numbers no longer add anything. I'll cut them down to the parts that still matter: non-down, non-up actions are not consumed, and the hit area is a 10 mm square centred on the touch. The logic stays as it is. That covers the nested action checks, the 500L long-press cutoff, the touch-slop test, the tapTimeoutMs default of 500, and the stroke width of 8. I'm deliberately not restructuring the nested ifs, so the change stays behaviour-neutral.

The edge case to respect is that getAction() returns the raw action, including pointer-index bits for multi-touch. Comparing it directly against ACTION_DOWN and ACTION_UP keeps the existing semantics, and switching to getActionMasked() would not change these two checks, but I'm leaving that alone. A test should pin down that the default facing still equals 0, and that a short tap within the touch slop still triggers handleTap with a rectangle 10 mm on a side. It should also check that moves and other actions still return false, and that a press of 500 ms or more returns true without a tap.